The field renderers and the screens around them use a project-local unit type, `keyFor`, wherever "no result" is meant. It is the type argument of click and navigation callbacks and of composable content lambdas, and its `INSTANCE` is what the label and button blocks return from `invoke`. This does not match the standard Kotlin `Unit`, so these callbacks line up poorly with Kotlin function types and with code that expects `Unit`. I want every one of these signatures and return values to use `kotlin.Unit`, with no change to drawing or click behaviour.

Today `OutlinedFieldRenderer` types its two destination callbacks as `navigateToDestination<keyFor>` in `drawField`, `drawOutline` and `drawWithBorderInternal`. `drawButton`'s `onClick` has the same type. The nested blocks (`OuterLabelBlock`, `ShadowLabelBlock`, `BorderLabelBlock`, `ButtonBlock`) keep those callbacks as fields and pass them back into the matching draw call. Each block's two-argument `invoke` ends by returning `keyFor.INSTANCE`. The layout content holders are typed `recoverTempDocFiles<..., getColor, Integer, keyFor>`. So `keyFor` acts as this code's "nothing" value everywhere, though it is unclear why that name was chosen.

The problem is that it is not Kotlin's `Unit`. A Kotlin `() -> Unit`, or anything declared in terms of `Unit`, does not match `navigateToDestination<keyFor>`. Any caller building these callbacks from Kotlin probably has to go through casts or adapters. The parallel edits in `DestinationNavigator`, `mergeSegments` and `AppIconChooser` already switch the same positions to `Unit`. If `OutlinedFieldRenderer` kept `keyFor`, the code would mix two unit types across files. The generic arguments would stop matching at the call boundaries, for example where a navigator hands its controller to one of these draw functions.

The fix is mechanical. I import `kotlin.Unit` and replace `keyFor` with `Unit` in every type argument: parameters, fields, constructor parameters, locals and the `recoverTempDocFiles` content types. Every `keyFor.INSTANCE` return becomes `Unit.INSTANCE`, and the locals holding it become `Unit result`. I could instead leave the signatures alone and add a bridge at the Kotlin call sites, or make `keyFor` extend something Unit-compatible. But `Unit` is final, and a bridge would only spread the mismatch further. Using the standard type directly is the smallest coherent change, and it matches what the other files do.

Behaviour must stay the same. Everything that decides what is drawn is untouched: the `$changed` and `$default` flag handling, the `super(2)` arity passed up by each block, and the counter updates. `invoke` still declares `Object` as its return type, so returning `Unit.INSTANCE` fits with no cast. The raw cast in `mergeSegments` from `new ReviewClick(model)` to `navigateToDestination` stays raw, so it only changes the declared generic type of the target. Generic arguments are erased at runtime. The only runtime-visible difference is the identity of the object `invoke` returns, so anything that compares that result to `keyFor.INSTANCE` would notice the change.

Other places need a look. Every remaining user of `keyFor` as a unit value has to be updated the same way, including files not touched here. Otherwise generic mismatches show up at compile time wherever a `navigateToDestination<Unit>` meets a parameter still declared with `keyFor`. I also need to find out whether `keyFor` is used for anything besides this role before deciding to delete it. It probably has to stay until that is confirmed.

A test should check that each label block's and `ButtonBlock`'s `invoke` returns exactly `Unit.INSTANCE`. It should also check that `drawField`, `drawOutline`, `drawWithBorderInternal` and `drawButton` accept callbacks typed with `Unit` and invoke the same destinations as before. A compile-level check that a Kotlin `() -> Unit`-style callback can be passed without casts would lock in the reason for the change.